The notice tab's operation tests only partly cover jobs 40 and 41. The receivable detail check accepts any text that merely contains the receivable number, so a missing or wrong plate goes unnoticed. The credit check stops once the server records a due date and never confirms that the receivable is actually on credit or that the refreshed list marks the order's document 挂. The seeded debt document is also built inside this one test, so the cashier tests cannot reach the same document through the app. Tighten these checks and make the setup shareable.

Right now the private helper `openDebtDocumentMenu` does everything in one go. It reads the stub seed file, adds a debt document for order SV202501002 (id 1712, source 502, progress SDBT) to the `enocloud/common/document` collection, and writes the result to a temp file. It then starts a throwaway server only to get a port, stops it, and restarts `StubServer` on that port with the patched seed. After that it logs in, opens the notice tab, waits for the row in the operation page's list and taps its `ivMore`. It returns only the `MainActivity`.

That shape causes two problems. First, the debt document exists only inside this test, so any other test that wants to follow the real route (operation list, then receivable detail, then cashier) has to copy the seed patching. The cashier test has to do exactly that now, because it is growing to cover a part payment followed by 继续收款 from the detail screen. Second, the helper returns the activity and not the list, so the credit test cannot look at the rows again after the sheet is submitted.

My plan is to put the debt document into the shared stub seed itself. That still needs a check: the seed has to list it under the same title, source id and serial number. With it there, both tests can just call `AccountScreens.startServer()`, and the stop-and-restart dance and the Gson and `java.nio` imports go away. I'll split the helper into two pieces in a companion object so that `CashierFragmentTest` can call them: `logInToMain()`, which builds `MainActivity` from the log-in intent, and `openDebtDocumentMenu(main)`, which returns the `RecyclerView`. Starting the server stays in each test, because the cashier test may want its own server. I considered moving the helpers into `AccountScreens`, but they depend on this page's layout (the `f0` child fragment, `ivMore`), so they stay with the operation test.

The detail assertion becomes an exact match on `tvSerialNoAndPlateNo`: "工单信息:R202501001 粤B67890". A bare `contains` on the receivable number let a missing plate or a broken prefix slip through. The exact string also pins down the separator and the order of the fields. The amount check can stay loose with `contains("1200")`, since its formatting isn't what this job is about.

For credit, waiting for `creditDueDatetime` to become non-null only shows that the request landed. I'll also assert that the stored receivable's `status.code` is "C". Then I'll wait until a row in the returned list contains both "工单欠款 SV202501002" and "挂", which proves the list refreshes after the sheet closes and flags the document. This depends on the stub server moving the receivable to status C when credit is applied, and on the document row deriving its 挂 marker from that status. Both need a look in the server and the adapter. The row lookup has to match both strings in the same row, so that a 挂 on some other document doesn't satisfy it.

Edge cases: the list wait matches rows by text, so the seeded title has to stay unique across the seed. Also, each test now starts its own server in its body while `@After` still stops `server` and clears `erp.server`, so a failure partway through shouldn't leak state. On the cashier side, its new tests should reach the same document by calling the helper, then open the detail, pay part in cash, and check that the receivable is still unpaid until 继续收款 clears it.